The shared callback interface that models use to hand loaded data or failures back to screens is called `ResultCallback2`. The "2" says nothing about its purpose, and the name is confusing for anyone reading or implementing it. Please give it a descriptive name and update every model, presenter, activity and test that uses it, with no change in behaviour.

Today `AddGoldDoublePresenter` keeps a raw `ResultCallback2` field, takes one in its constructor, and relays `NetworkClient` results to it. The interface has two methods, `onSuccess(T data, int code)` and `onError(String errMsg, int status)`, and its own comment says it hands a model's data or failure to the screen. So a name like `ModelCallback` fits. The numeric suffix carries no meaning. I am only renaming: the method signatures stay as they are, and so do the quirks I can see, such as the raw type here.

Because the interface is renamed, every user must move with it: the presenter/loader classes, `RewardVideoHelper`'s anonymous object, `MainActivity`'s implements clause and import, and the `Got` helper in `AccountRequestsTest`. I'll search the project for any leftover `ResultCallback2` references. The class comment here also names the callback type, so it needs the new name too. A full compile plus the existing account request tests will confirm that the rename left behaviour unchanged.